The class table deletion code is hard to follow and maintain because its Realm query, realm closing, and list-sizing calls go through unclearly named methods such as `realm.a`, `query.a` and `io.reactivex.plugins.a.a`. It should read in terms of the real Realm query API and standard Kotlin helpers. Its behaviour must stay the same: find the table's rows, close the realm, then delete the courses.

Right now `ClassTableDeleter` gets a realm and builds a query on the entity's class. It filters on "tableId", makes detached copies with `copyFromRealm`, and then closes the realm. The close happens in a finally block when the query throws, and after the try on success. The query calls are single-letter methods on `Realm` and `RealmQuery`. The close, and the initial capacity for the results `ArrayList`, both go through `io.reactivex.plugins.a.a`. That class has nothing to do with either job, so a reader cannot tell what the code does without chasing the helpers. I am switching to `where`, `equalTo` and `findAll`, to `CloseableKt.closeFinally` for closing, and to `CollectionsKt.collectionSizeOrDefault(tables, 10)` for the capacity.

I could collapse this into try-with-resources. Instead I am keeping the existing explicit try/finally shape, so the flow stays recognisable and matches the same pattern I am cleaning up in `AlarmReceiver` and the today-widget service. `closeFinally` keeps the primary error when closing also fails. A failed lookup still propagates and nothing gets deleted. An empty result just yields an empty list.

Tests should pin down three things. Deleting a table removes every course with that tableId. A table with no courses is handled without error. When the query fails, the realm is closed and no deletion happens.